The screens that report usage events (picture detail, user profile, the editor, posting, invites, profile updates) make their analytics calls through identifiers whose meaning is unclear, such as a_2.a().a(...). Nobody can tell from the code what is being called or what the three arguments mean. That makes the tracking hard to review and risky to change. I want these calls written against the tracking library's own readable API, with the same events, categories, actions and labels still reported.

In this activity, three places record an analytics event through com.google.android.apps.analytics.easytracking.a_2.a().a(...), each with three strings. The first is an "invite"/"accept" event labelled "PictureDetail", sent after the shared picture JSON is decoded successfully. The second is "post"/"comment", sent when a comment is submitted. The third is "post"/"like", sent when a like is sent. The call shape matches EasyTracker.getTracker().trackEvent(category, action, label), so I will switch to that form and keep the arguments exactly as they are. I will also leave the neighbouring Analytics.logEvent calls and the HTTP tasks untouched.

I am not wrapping the tracker in a local helper. The same unclear pattern appears in UserProfile, MainEditor, AddClipartFrame, AssetPlacementCallback, PostPicture, Invite and SaveProfileClickListener. A direct, uniform rename across all of them is the smallest readable change. AssetPlacementCallback imports a_2 directly, so its import changes too. SaveProfileClickListener also builds its multipart body with similar unclear names, and those become MultipartEntity and StringBody. I still need to confirm that EasyTracker with getTracker and trackEvent actually exists in the bundled tracking library, and that no a_2 reference is left anywhere. Labels differ between call sites: empty strings for the comment and like events here, null in Invite. Both should pass through unchanged. A test should check that each action records the same category, action and label triple as before.